In the forgot-password screen, several field names don't match what they hold. The EditText that takes the phone number is called `inputCodeEt`, which suggests it holds the verification code. The new-password field is called just `key`. The string holding the update-doctor-info endpoint is called `conn`. This makes the activity hard to read and easy to misuse, for example by grabbing the wrong field when validating or sending. Rename these members so each name says what it is. Behaviour, layout IDs and network calls must stay exactly as they are.

The activity has three private fields whose names mislead. `inputCodeEt` is bound to `R.id.username`, and its text is read as the phone number: it fills `phoneNums` and `tel` and is passed to `SMSSDK.getVerificationCode("86", phoneNums)`. Yet the name reads as "input code", and the actual verification-code field is the separate `identifying` EditText. `key` is bound to `R.id.textView1`. Its focus listener checks for fewer than 6 characters and swaps the hint to "请输入新的密码", and its text goes into `secreat`, so it is the new-password field. `conn` holds `commonFields.getURL("URL_UPDATE_DOCTORINFO")` and is only used as the target of `client.post` after verification succeeds. Its name says nothing about that.

I'll rename them to `phoneView`, `passwordView` and `updateUrl`. The "View" suffix tells the EditText fields apart from the plain `tel` and `secreat` strings that hold their contents. `updateUrl` sits naturally beside the existing `url`, which holds `URL_SELPWD`. I could also rename the view IDs (`username`, `textView1`), but that touches the layout XML and possibly other screens that share it. So I'll leave the resource IDs alone and keep this change inside the Java file. I'm also not touching `secreat`, `identifying` or `tel` here. They are at least not misleading about their role, and widening the scope makes review harder.

Every use has to move together. That means the declarations, the `findViewById` assignments in `initView`, and the focus listener, which references `key` three times (hint clear, length check, hint reset). In `onClick`, the first read of `phoneNums`, the `tel` assignment in the `id_getPassword` case, and both reads in the `id_find_password` case change. So does the `client.post` call inside the nested callback. These are private fields, so nothing outside the class can refer to them. The compiler will catch any reference I miss. One thing to watch for is a local variable or parameter in the anonymous classes that already uses one of the new names and would shadow the field. I'll check the nested callbacks around the post call for that.

For edge cases, the point is that nothing changes at runtime. The 6-character minimum in both the focus listener and the find-password branch stays the same. So do the toast texts, the `"86"` country code and the URL keys. The nested handler still posts to the same `URL_UPDATE_DOCTORINFO` endpoint, just through the renamed field.

Unit tests for this activity probably don't exist, so the check is a compile plus a manual pass. Enter a phone number and request a code, and confirm the SMS request still fires with that number. Leave the password field with fewer than 6 characters and confirm the toast and hint behaviour. Complete the reset flow and confirm the update request goes to the same endpoint. If a Robolectric test is added, it should assert that the text in `R.id.username` is what reaches `tel`, and that the `R.id.textView1` text is what is validated and submitted as the password.